The document-type selection dialog, like several other fragments, still casts every findViewById result explicitly and calls the spinner parameter of its hint helper spinnerClicked. That helper only builds a hint item for whichever spinner it receives, not necessarily one the user clicked. The casts are noise now that findViewById infers the target type, and the parameter name misleads readers. I want this code tidied without any change in behaviour.

Right now initLayout assigns spClassificacao, spSubClassificacao, spTipoDocumento and swTodosTiposDocumentos through explicit (Spinner) and (SwitchCompat) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them rather than switching to view binding or another lookup scheme, because the goal is a cleanup with no behaviour change and a plain assignment keeps the lookups identical. The types come from the declared fields, so a mismatched view would still fail at runtime as before.

In getSpinnerHint the parameter is named spinnerClicked, but the method just compares it against the three spinner fields and returns a matching ClassificacaoTipoDocumento, SubClassificacaoTipoDocumento or TipoDocumento hint with its label, or null for any other spinner. The doc comment already speaks of "the given spinner", so I rename the parameter to spinner. The comparisons, the hint labels and the null fallback stay exactly as they are. The same kind of tidy-up of redundant findViewById casts and vague lambda names probably belongs in other fragments too. There is no new logic to test, but it is worth checking that each spinner still gets its hint and that an unrelated spinner still gets null.